The AppsFlyer analytics test checks that a plugin the game configures before loading it still inits with its configured appId. Right now it does this by constructing the plugin object directly, pushing a config into it and firing its Create lifecycle by hand. That bypasses the path a real game takes. The test should exercise the real flow: the activity is running, the game sets the configuration by plugin name, then loads the plugin.

In appsflyerSendsGameAndCustomEventsButNotOtherPresets, the second half builds a PluginAppsflyer with new, calls changeConfigs with a JSONObject holding appId A1, and then calls onLifeCycle with InterfacePlugin.ActivityLifeCycle.Create. That proves the plugin class itself handles config-then-Create. It does not prove that configuring a plugin by name and then loading it through PluginUtils ends the same way, and that path is the one the game uses. The comment about "configuration after Create" describes the plugin's internals, not what the game does.

I want to drive the scenario through the public entry points. First I set up a SANActivity with Robolectric. Then I call PluginUtils.changeConfigs("PluginAppsflyer", "{'appId':'A1'}") and after that PluginUtils.loadPlugin("PluginAppsflyer"). This probably relies on PluginUtils keeping config for a plugin that is not loaded yet and applying it on load. That needs a look to confirm it holds. The expected log stays the same: both trackEvent entries, then enableUninstallTracking, init A1 and startTracking com.velverel.irzclash. So the test pins that init happens with the pre-set appId and happens after the earlier events. Once the direct construction goes away, the imports of InterfacePlugin, PluginAppsflyer and JSONObject are no longer needed, and with no JSONException possible the method can drop its throws Exception clause.